The stamp note list on the stamp settings screen cannot be driven by the shared click listener and the stamp observer. Those callers read and write the note selection and the "nothing selected" state under different names than the adapter has. Note choices should select, deselect and persist like the other stamp lists.

The note adapter keeps its selection in two fields. selectedNoteId is an Int that starts at -1, and selectionCleared is a Boolean that starts true. The click listener and StampObserver, as I understand their use, refer to the same state as selectNoteId or selectedPosition, and as isSelectNoneFlag or isNoneSelected. I could rename the fields, but other code probably already uses the current names. So I add properties whose getters and setters delegate to the existing two fields. That gives every name a single backing value, and a write through one alias is seen by the other names for the same field.

selectedPosition maps to selectedNoteId even though its name suggests an index. I should check that callers really mean the note id and not a list position. Otherwise a position would silently be stored as an id.

A test should write through each alias and read the result back through the original field, and the reverse. It should also confirm that the -1 and true defaults show through the aliases.